Sharing into chats does not work. When text is shared from another app, or a chat message is forwarded in the app, the share picker should list the teams the user may share with and their colleagues. Picking a colleague should reach that colleague's chat, creating it on the server if it does not exist yet, and the message should be sent there. Today the app ignores the server's replies to these requests. The picker never fills, no new chat comes back, and a sent message never shows whether it was delivered or failed. Sharing and forwarding should work end to end.

The response handler switches on `transaction.requestType`. On success it parses the chat list for 691 and the mute replies for 286 and 287, and it marks the inbox as failed when a 691 request fails. The picker depends on three more request types: 256 returns the teams and colleagues, 261 returns a one-to-one chat that the server made or already had, and 12 is a chat message send. The handler ignores all three. The picker probably waits on a status flag that never changes, the caller of 261 never gets a conversation, and a sent `EngageMMessage` stays at whatever `ackStatus` it started with.

For 256 I will mirror the inbox pattern. On success I parse the reply and set `Cache.colleaguesRequestResponse` to 2, and in the failure branch I set it to 3, as `inboxRequestResponse` does. Parsing clears `MATeamsCache.projects` and `MAColleaguesCache.everyone` before filling them, so a repeated request does not duplicate rows. I then copy the projects into `teamsList`, which the list views probably read. Each team becomes a `Project` marked as a group, with its IM permission, creator and team-admin flag. Each colleague becomes an `EngageUser` with its presence and the id of its chat with the user. That chat id is what lets the picker go straight to an existing chat.

For 261 the caller needs the chat itself. The handler already treats `transaction.extraInfo` as per-request context, since the mute cases read the conversation id from it. I will overwrite `extraInfo` with the parsed conversation so the listener reads the new chat where it passed the request's id. That is a little surprising, so I will leave a comment. Adding a static field on a cache would also work, but it would be shared across concurrent requests. I reuse `parseConversation` so the new chat is built the same way as the chats in the list. I also write the chat's id back onto the other user's `conversationId`, so a second share to the same colleague reuses that chat. The colleague may not be in the cache, so the null check stays.

For 12 I set `ackStatus` to 2 on success and 1 on failure, using the message carried in `extraInfo`. Parsed history messages use 3, so the three states stay distinct. The cast assumes every type-12 request carries an `EngageMMessage`. The helper that sends chat messages over HTTP probably guarantees that, but I should confirm it. While I am in `parseConversation`, the assignment of `message.type` probably needs an explicit byte cast, because a conditional on a runtime comparison is not a constant the compiler narrows on its own.

There are a few fragile spots. `is_team_admin` is cast to `Boolean` and stored, so a missing key could throw if the field is a primitive. `presence` is read through `Number` to accept either integer width the JSON parser produces. Missing "teams" or "colleagues" lists would throw, so the server replacement must always send both. Outside this handler, the conversation cache needs a way to add or create a chat, and the utility class needs a send-message helper and the other small helpers the picker calls.

A Robolectric test against the server replacement should pin this down. After sign-in, opening the picker should reach `colleaguesRequestResponse == 2` and show rows by colleague name. Sharing text to a picked colleague should make that text the chat's last message in the next chat list from the server. Forwarding a chat's message should send it on and hand the chat back.